In the usage fee graph, the selected month's button is sometimes not highlighted. This happens whenever the selected month and the month in the displayed list are distinct objects representing the same month. The month the user picked should always show as selected, whichever object holds it.

Right now the month-button loop highlights a button only when `data == selectedMonth`. That is reference identity. The highlight (enabled month text, enabled fee text, bold typeface) therefore appears only if `selectedMonth` is the very instance stored in `curListOfMonthData`. If the selection comes from a rebuilt list or a reload, the instances probably differ, and the selected month silently loses its highlight. I'll compare `data.getDate()` against `selectedMonth.getDate()` with `equals` instead. I'm not overriding `equals` on the month data class, because that could change behaviour elsewhere. The date is the natural identity of a month here.

I need a null guard on `selectedMonth`, since identity comparison tolerated null and a method call on it won't. I should also check that `getDate()` never returns null for list entries and that its type implements value equality. A test should build two distinct month objects with equal dates and confirm that the matching button is bold and enabled. It should also confirm that a null selection highlights nothing.